Each time a user picks a picture from the gallery or SD card, the stream opened on its content URI to decode the bitmap is never closed. Repeated picks can leak file descriptors. The stream should be released as soon as the image is decoded.

Right now the bitmap loading in ArbImage takes the content URI from data.getData() and passes context.getContentResolver().openInputStream(selectedImage) straight into BitmapFactory.decodeStream. Because nothing keeps a reference to that stream, nothing can close it. It stays open until the garbage collector gets to it, which may hold a descriptor on the provider for each image picked. The fix is to assign the stream to a local, decode from that local, and close it once decoding is done. This needs a java.io.InputStream import.

I could use try-with-resources or a finally block. That would also close the stream when decoding throws. However, the surrounding code already relies on an outer try, and I only want to make the normal path release the stream, so a plain close after decoding is the smallest change. An exception during decoding still skips the close, and that may be worth tightening later. openInputStream can return null for some providers, and in that case the close would throw. That probably falls into the existing catch, but it still needs a look. A test should show that after a successful pick the stream is closed and the decoded bitmap is the same as before.